The two NativeJsBridge parameters of EventHandler.handle are named inconsistently across handlers. Some call them nativeJsBridge/jsBridge, others jsBridge/nativeJsBridge with the meaning reversed, and the merchant suggestion handler uses bridge/jsBridge. Readers cannot tell which bridge a response goes to. Every handler should use the same clear names that separate the main bridge from the bridge the event came from, with no change in behaviour.

In MerchantSuggestionHandler the first NativeJsBridge parameter is named bridge and the second jsBridge. All three responses go to jsBridge.bridge: failedToFetchRemoteMerchantSuggestions, setRemoteMerchantSuggestions and setMerchantSuggestionBanners. Other handlers swap the names by position. In TranslationHandler, TrackingHandler and VasWebViewHandler the first parameter is jsBridge. In RequireNewPrivatraHandler, RequestTutorialDataHandler and ResetHandler it is nativeJsBridge. Kotlin warns when an override names a parameter differently from its supertype, and a named-argument call would resolve against the interface name. The confusion comes from the names, not from the logic.

I'm renaming the first parameter to mainBridge and the second to eventBridge in every handler, and in the interface too if it uses different names; that still needs a look. This is cleaner than attaching comments to each override. In this file all three calls keep targeting the second positional parameter, now eventBridge.bridge, so the routing stays the same. I also need to check KDoc, such as the one in VasWebViewHandler, and any callers that pass named arguments. A test should confirm that merchant suggestions, the fetch-failure signal and banners still reach the second bridge argument.